When the prize list is reloaded from the first page, the backing list is emptied but the on-screen list is not told about it. Old items stay visible or go out of sync until the response arrives. The screen should show the list as empty right away.

In getPrizeList, when id is 0, mLuckyInfoList is cleared before the request goes out. The callback clears it again, so a first page replaces whatever arrived in between. The comment says this early clear empties the screen list at once. It doesn't, though, because nothing tells adapter the data changed. A RecyclerView-style adapter that holds this list then shows stale rows over an empty backing list. That can also mislead scrolling or clicks until the response lands.

The fix is to call adapter.notifyDataSetChanged() right after the clear. adapter is null on the first call from init, and at that point the list is still empty, so I guard with a null check instead of moving adapter creation earlier. That null-on-first-call claim probably holds, but I should check the init order. A test should confirm that a refresh with id 0 shows an empty list before the response arrives, and that the first call from init does not crash.